The home page test publishes a newer, forced APK on the shared test backend so that the update dialog appears. Its cleanup then publishes a 1.0.0 build instead of undoing the change. Every later test that shares the server therefore starts with an APK on offer that it never asked for, and results can depend on test order. The test should leave the backend as it found it, with nothing published for "shicang". Its less obvious steps should also be easier for a reader to follow.

Right now homeLoadsThePageWithTheBridgeAndRunsTheStartChecks calls publishApk("shicang", 2, "1.0.1", true, …) to trigger the forced update check. In the finally block it calls publishApk("shicang", 1, "1.0.0", false, …). That is only a guess at a neutral state. Each test that runs afterwards still finds a published APK and makes its update check against it. Other suites are moving the same way: the feedback tests compare against a count taken before the action instead of assuming no earlier feedback from the test phone, and the SMS helpers wait for the "Verification code sent" toast. So the shared TestBackend.server needs each test to clean up after itself.

The cleaner fix is to withdraw the APK for "shicang" rather than publish a second version. That returns the server to having nothing published instead of a lower version that happens to be harmless. I'll call TestBackend.server.withdrawApk("shicang") in the finally block. I still need to check whether the test server already supports that and add it if not. I should also check that withdrawing leaves the update endpoint answering the way it does when no APK was ever published, not with an error.

While I'm here I'll add short comments on the steps that are hard to read. The published build is a newer, forced version. The final idleUntil waits for the update check's dialog. The error is reported to the client that X5 puts in front of CommonWebViewClient. The first history entry stands for the user following a link. The assertions stay as they are. What the test must pin down is unchanged: the bridge, the user agent, the notification prompt and the UpdateDialog, now without leaving the server altered.